Three card reader problems need fixing. While the screen asks the reader for its device info, the UI freezes until the reader answers, and a slow reader holds it for seconds. When any other Bluetooth device disconnects, such as a headset, the screen reports "Card reader disconnected" and stops the swipe session, even though the reader is still connected. A chip card that gives its issuer identification where its card number would normally be comes back without its chip data. The screen should stay responsive, ignore other devices disconnecting, and return chip data for such cards.

In SwipeTaskHolder the device-info request (the F1/01 frame) is built and passed to blueManager.sendAndReceive inside the handler. The reply is parsed there too, so the screen blocks until the reader answers. I am moving that whole exchange onto its own thread and leaving the busy flag where it is. A shorter timeout would not do: a slow reader is not a broken one. In BluetoothReceiver, ACTION_ACL_DISCONNECTED fires onStateChanged(2) whenever manager.connectedDevice is set, whichever device dropped. I now read EXTRA_DEVICE and fire only if its address matches connectedDevice.address. I still need to check what happens when a broadcast arrives with no device extra. For the chip card, the number is probably being read from a tag the card does not send. I still need to find where ICDATA is assembled and make sure it is kept when the issuer tag (42) appears in its place.

CardReaderTest should pin each fix from what the user sees. For the blocking case I set reader.replyDelay to 3000 and wait until reader.commands contains "F101". At that moment the status text should already read "Device Connected" and deviceText should still be empty. That proves the screen moved on before the reply came. Then deviceText must fill in once the reply lands.

For the disconnect case I wait for the device text, then broadcast ACL_DISCONNECTED for a remote device with a different address, standing in for a headset. I idle the main looper. swipeController.swipeActive must stay true, and the status must not read "Card reader disconnected". For the chip card I read 4591230011223344 through the simulator. ICDATA must then contain 4203459123, which is tag 42 with length 03 and value 459123. The existing magnetic and chip tests stay as they are, as a guard that normal cards still come back intact.